The server details screen shows the country, hostname, speed and connection quality, but not the server's city. I want the city to appear alongside those details. It should also update once the IP information comes back, so users can tell which location they are connecting to.

When the screen fills in its server details, it sets the country, hostname and speed views and the quality icon. It never shows a city. ipInfoResult is an empty hook that just returns after IP information has been stored. Because of that, even when city data probably arrives from the IP lookup, nothing displays it. I want the layout to have a server_city TextView (the layout file still needs a look or the addition), filled in from currentServer.getCity() in two places. The first is the initial setup, next to the hostname and speed. The second is ipInfoResult, since the city is probably only known after the lookup finishes.

Putting the update in the existing hook is better than adding a separate callback. The hook already marks the moment the data is stored. I also need to check whether getCity() exists on the server model and whether it can return null or empty. setText with null shows nothing, which is acceptable. A test should confirm the city text matches currentServer after the screen opens and again after ipInfoResult runs.